On the business detail screen, tapping one of the two pictures before the server has sent the detail probably crashes or misbehaves, because the picture handlers expect loaded data. Those taps should do nothing until the detail arrives, after which the screen fills in normally.

The detail screen asks the server for the business and fills its rows, the pictures and the submit button from the reply. The click handlers on ivImage1 and ivImage2 probably read picture paths from that reply directly, so a tap in the gap before it lands likely hits a null detail or an empty list. I would rather have the handlers return early while the detail is missing than disable the views and re-enable them later, because a guard keeps the behaviour together with the data it needs. I still need to check the activity for any other handler that reads the detail early.

For the test I hold the store's lock so the fake server's reply stays pending, open the detail from the first list row, and tap both pictures inside that window. Then I wait until tvSubmit reads "年度审核" and check that the "商家名称" row shows "鲜果小铺". That proves the early taps neither crashed nor broke the later fill.